When no user is saved, for example after guest login with the stored user record cleared, opening the statistics screen and choosing today's view breaks because the presenter dereferences a missing user's wage. The screen should instead show zero for every figure, including the wage.

StatisPresenter fills the "no data" branches by calling setData with zeros and userBean.getWave() as the last argument. When the "userBean" preference is empty, userBean is probably never parsed into an object and stays null. Those branches, both the today and the other case plus the later fallback, then throw instead of rendering. The smallest fix is to pass "0" in those calls when userBean is null, so the missing user just reads as zero wage. I prefer that to inventing a default UserBean, which could leak into other code paths.

The test logs in as a guest and then sets "userBean" to the empty string. It opens the statistics screen from the first fragment's statis_ll and waits until the wave text is non-empty, which proves the screen rendered. It then taps now_day and asserts every entry in figures() is zero. That checks both the initial load and the today path. The new import is needed for SharedPreferencesUtil.